The refresh base activity that hosts fragments still talks to the pull-to-refresh library through the old package, with unclear type names such as j_2, c, d, e and unclear calls like z(), g(), H() and f0(). The rest of the base library and the app are moving to the current com.scwang.smart.refresh package with readable names. This activity needs to move too, or the project won't build. Its public behaviour should stay the same. Subclasses should pass the library's readable listener types, and error handling should override the base error callback by its real name.

Right now the activity keeps its refresh layout typed as j_2 and stores a load-more listener typed as e. It sets the header's spinner style with F(c.Translate) and drives everything else through short-named methods. z() finishes a refresh, g() finishes a load-more, H() marks no more data, and f0 toggles load-more. h0 and E attach the refresh listener and the load-more listener. The names tell a reader nothing, and they tie the class to the old package. The sibling activity, the refresh fragment and screens like RankBoardsActivity are all moving to com.scwang.smart.refresh. If this class stays behind, the two worlds can't share listener types, and the old imports probably stop resolving.

The mapping is one to one. j_2 becomes RefreshLayout, c becomes SpinnerStyle, d becomes OnRefreshListener, and e becomes OnRefreshLoadMoreListener. The last one matches how RankBoardsActivity's RefreshListener now implements it. For the calls, z() becomes finishRefresh, g() becomes finishLoadMore, H() becomes finishLoadMoreWithNoMoreData and f0 becomes setEnableLoadMore. h0 becomes setOnRefreshListener, E becomes setOnRefreshLoadMoreListener, and F becomes setSpinnerStyle. The header import moves to com.scwang.smart.refresh.header.ClassicsHeader.

I could wrap the library behind my own interface. That would only add indirection on top of what the sibling base classes already do directly, so I keep using the library types, as they do. I keep my own method names: finishRefresh, finishLoadMore, setNoMoreData, setLoadMoreEnabled and setOnLoadMoreListener. That way existing subclasses keep compiling. I also add a pass-through under the library's own name, so callers who know the library's vocabulary find the setter they expect.

The ordering rule has to survive. setOnRefreshListener turns load-more off before attaching its listener. setOnLoadMoreListener stores the listener, turns load-more on, then attaches it. Calling refresh then load-more ends enabled; the reverse ends disabled. The stored loadMoreListener still drives the check made while pageCount is -1. The combined listener type probably also carries the refresh callback. If so, attaching it may replace a refresh listener set earlier, as the old E call likely did; that is worth a look. The finish and enable helpers still null-check. The two listener setters still don't, so they still need onCreate to have run. The header cast still assumes a ClassicsHeader.

The error override also changes. The class overrode onError2 and called super.onError2 before finishLoading. The base activity or BaseView probably now declares onError. If the name is left alone, the @Override fails to compile, or worse, the error path stops calling finishLoading. I still need to confirm the base name across the project. Other callers of the old listener types or the old error callback, and the layout XML that references the refresh widget class, also need a look.

A test should pin down the load-more ordering. Refresh listener then load-more listener should leave load-more enabled, and the reverse should leave it disabled. Each finish helper should be a no-op when the layout is null. The header should end up with SpinnerStyle.Translate after onCreate. An error passed to onError should reach finishLoading. Beyond that, the project has to build cleanly with the old package gone.